The reflective field constant in CreativeItem is named as if it held a remaining-use count. The code actually writes an item stack into it. The name misleads anyone reading the right-click use logic, so it should describe what the field holds. Both copies of the class need the same fix, with behaviour unchanged.

Right now CreativeItem looks up a Field on LivingEntity once, when the class loads. In the right-click use method, when the inner stack equals what player.m_21211_() returns, it sets that field on the player to the outer itemstack and logs any exception. The constant is called USE_REMAINING_FIELD, which reads like a tick or count of remaining use. Yet the only write puts an ItemStack into it, and the check compares it against a stack. I am renaming the constant so the name matches the stored value. A comment beside the old name would be a weaker fix, because readers would still see the wrong name at the call site.

This is a pure rename. The lookup string stays the same, and so do the equality check, the set call and the error handling. The same class exists in a second file with an identical constant and a matching call site, so I rename it there too to keep them in step. I should also search for any other references to the old name, since a missed one would probably break the build. I don't need a new behavioural test. At most, a test could check that the field still resolves at class load and that the set call still succeeds on a player.